The word-list screens tag each row with bare numbers: 1 for a header row and 2 for a row of words. Readers have to guess what these mean, and a typo would go unnoticed. The row kinds should be named in one shared place, and every screen that builds rows should refer to them by name.

In PinyinResultActivity, the list-building loop creates a WordListAdapter.ListItem for each pinyin syllable with type 1 and data set to the syllable. It also creates a group item with type 2 whenever four or more words have gathered, plus one more type 2 item for any words left at the end. The adapter probably switches on these same values when it picks a row layout, so the meaning is spread across several files as bare literals. PinyinSearchResultActivity and HanziSearchResultActivity build rows the same way.

I'll give WordListAdapter named constants, TYPE_HEADER and TYPE_CONTENT, keeping the values 1 and 2 so nothing changes at runtime. An enum would be cleaner, but type is an int field and the adapter's view-type logic probably expects ints, so constants keep the change small. The two other activities need a WordListAdapter import, because they currently import only the nested classes. The adapter's own checks still need a look so that they use the names too. A test should confirm that headers and word groups still appear in the same order and with the same layouts as before.